The Avito panel's feed tab shows the feed's contacts, cities, ads, photos and the autoload, but there is no way to act on the feed from the app. An admin cannot save the edited form back to the panel, check the feed, or lay the ads out by city, and sees no result for any of these. Tapping a photo's delete control does nothing visible, so photos cannot be removed. The feed tab should offer save, check and lay-out-by-city actions with the outcome shown, and deleting a photo should ask for confirmation before the photo is removed from the panel.

The feed tab is a lazy column with three items: the city list, the photos block and the autoload block. Nothing after the autoload lets the admin save, check or lay out the feed. There is also a remembered slot, `photoToDelete`, that starts as a plain `ValueHolder(null)`. The photos content is handed a `deleter`, which is probably meant to be marked with the photo whose delete control was tapped. Writing to a plain holder does not trigger recomposition, and nothing reads the slot to show a prompt. That is why the delete tap appears to do nothing.

I will make the remembered slot snapshot-backed state so that writes to it recompose the tab. Then I will add a fourth list item that renders the feed's actions in a column. The save button reads "Сохраняем…" while `appState.feedBusy` is set and "Сохранить фид" otherwise. The other two buttons are "Проверить фид" and "Разложить по городам". Each one runs through `viewModel.launchWork`: save uses `AdsSaveSuspendLambda` with variant 2, and check and lay-out use `CoroutineTask2` with variants 2 and 3. I still need to confirm in the view model that those variants map to those operations. Under the buttons I will reuse `ConstructionFormUi.buildResultCard` to show the last operation's message, rather than writing a separate status view.

The confirmation goes in the same item because that item already has `deleter` and the composer. When `deleter` holds a photo JSON object, I show `AppComponents.dialog` titled "Удалить фото?" with the file name as its body, a "Удалить" confirm and an "Отмена" dismiss. Dismiss only clears the slot. Confirm clears the slot first, then launches `AdsSaveSuspendLambda` with variant 1 and the photo's "file" value. Clearing first closes the dialog even if the request fails, and it prevents a second tap from firing a second delete. Another option would be to put the dialog inside the photos item. I keep it separate so the photos content only marks a photo and the action item decides what happens next.

There are edge cases. A photo object without "file" would pass a null name to the delete call, and I should check how the suspend lambda handles that. The slot type also matters: the photos content and the new item both expect a `ValueHolder`. I need to make sure the snapshot state implementation satisfies that type, or else adjust the call sites. While `feedBusy` is set, the buttons can still be tapped. That is probably acceptable as long as `launchWork` serialises or ignores overlapping work, but it is worth a look.

The panel test should walk the whole path. Clicking "Разложить по городам" should show "Разложено по городам: 1." and a field reading "Дом под ключ в Твери". Clicking "Сохранить фид" should show "Сохранено. Объявлений в фиде: 1.", and the uploaded photo's URL should then appear in the server's feed ads. Then tapping the control described as "Удалить фото" and confirming with "Удалить" should leave the fake server with zero photos. The test's summary comment needs to mention lay-out, save and delete as well.